Two things go wrong with a note a student writes in a topic's notes list. First, the new note is saved with no time, so its row cannot show when it was written; it should show the moment it was created, like other notes. Second, once that note has been uploaded, editing or deleting it without leaving and reopening the list does not reach the server: the edit is not sent for the right note, and a delete only drops the note on the device. Both actions should go up with the next upload.

When a student adds a note, TalbevelNotesDiscussionFragment inserts the row with flag "add" and modified_time set to now, but it puts 0 into timestamp. The row's time field, stickyTime, probably formats that column, so a fresh note shows no meaningful time. The fix is to store now in timestamp as well. The same column also takes the reminder time when the note is edited in submitEditMsg, so an edit that sets a reminder still overwrites it. That is existing behaviour, and I am leaving it as it is.

The second problem is staleness. NotesAdapter holds StickyNote objects that were read when the list opened, and each one carries a noteId, the server id at that moment. A note written in this visit has no server id yet. After the upload, the notes row gets its server_id, but the in-memory StickyNote keeps the old value. confirmDelete then checks note.noteId, finds it empty or "0", and concludes the note was never uploaded. It deletes the row locally and nothing is sent to the server. submitEditMsg receives a noteId from its caller that was probably taken from the same stale object, so the update is queued against the wrong id.

One option is to reload the list, or patch the StickyNote objects, when an upload finishes. That ties the adapter to the upload's timing and callbacks, and it can still race with an upload that finishes while a dialog is open. I prefer to read the truth at the moment of acting. A small helper, currentNoteId, selects server_id from notes by the local id and ApplicationUtil.userId. submitEditMsg overwrites its noteId with that value, and confirmDelete uses it for its "never uploaded" check. Neither action depends on when the list was read.

Edge cases: if the lookup finds no row, the result is null, and confirmDelete keeps treating null, empty or "0" as never uploaded, which is the right fallback. A note that was never uploaded is still removed outright, not flagged. An edit to an uploaded note should leave the row flagged "update" with its real server id, so UpdateNotesTask sends the subject for that id. The noteId parameter of submitEditMsg becomes effectively unused. I am keeping the signature so the callers do not change.

The test is where the scenario gets pinned down. After adding "Check the sign of each fraction.", the test checks that the stored timestamp is within 60 seconds of a time taken just before the save. It also checks that the row's stickyTime text equals ApplicationUtil.selectedDeviceTimeZone for that stamp. The old ending deleted the pre-existing "Common denominators" note, which never showed the bug.

The new ending works on the freshly uploaded note in the same visit. It taps the note, sets the Subject to "Signs first", and expects flag "update" on the server id. It uploads and waits for the server object to have that subject. It then deletes the note and expects flag "delete" on the server id, with only "Common denominators" left in the list. Finally, after another upload, it waits for the server object to be marked deleted. The class comment needs updating to describe this flow.